In several list adapters, the constant for view type 1 has a misleading name. Here it is called `normalViewType`, and elsewhere `feedViewType` or `viewTypeItem`, yet type 1 is the empty placeholder row, and the real rows use the default type 0. Anyone reading the adapters gets the logic backwards. The name should say what the constant marks and be consistent across the adapters, with no change in behaviour.

In this adapter, `getItemViewType` returns the constant whenever `emptyFlag` is 1. Otherwise it falls back to the superclass, which reports 0. `onCreateViewHolder` inflates the time/price layout for any type other than the constant. `onBindViewHolder` only binds a `TimePriceViewHolder` when the type differs from it. So the constant really means "empty placeholder", and calling it `normalViewType` inverts its meaning at every comparison. The same holds in `ChannelTitleAdapter`, `FeedListAdapter` and `ReportListAdapter` under different names. The comments already describe type 1 as the placeholder, so only the identifier is wrong. I'm renaming it to `emptyViewType` everywhere rather than flipping the comparisons or adding a second constant for type 0. That keeps the value 1 and every branch exactly as they are.

This is a pure rename, so nothing at runtime changes. The places that need attention are the `switch` cases in `ReportListAdapter`, which still work because the field stays `final int` with a constant initializer. Another is the `getSpanCount() / feedViewType` division in `FeedListAdapter`, which keeps dividing by 1. While in `ReportListAdapter` I'll also rename `position1` to `index`, since it holds the image index for the viewer extra. Other adapters that aren't listed here probably share the pattern and are worth a check. A test only needs to pin down that type 1 is still reported while the empty flag is set, and that the placeholder versus content holders are still created for the same types.